The generator block classes are full of explicit casts that do nothing, for example a (double) cast on a float expression that is then added to a double anyway. These casts make the facing and rendering code noisier to read. They should be removed across the generator classes, and behaviour must stay exactly the same.

In this class, the placement code computes the facing metadata as MathHelper.func_76128_c((double)(entity.field_70177_z * 4F / 360F) + 0.5D) & 3. The float product is already widened to double when it is added to 0.5D, so the explicit (double) cast changes nothing. Dropping it leaves the float multiply and divide in float, then the same widening at the addition. The floor, the & 3 wrap for negative yaw (-90 gives -1, then 3), and the func_72921_c call with flag 2 all stay as they are. The comment's worked examples still hold.

The same redundant casts show up in the other generator classes. Those include (double) on nextFloat() before subtracting 0.5D, a (float) on an int passed to glRotatef, and (float) on a float literal. I am removing only casts that the usual widening rules already imply, never ones that force a narrowing or pick an overload. A test should check that yaw 90 stores 1 and yaw -90 stores 3.